The cart repository has fallen out of step with the model classes it builds and reads, so it no longer compiles. Product, the order-line model, coupons, pack info, the price-override result and the values builder now use different property names, constructor shapes or nullability than this code expects. Bring the repository back in line so the app builds again. Cart loading, reorder import, saved-cart restore, price overrides and order submission must behave exactly as before: same filtering, same prices and quantities, same override flag. Nothing users see should change.

This class builds Product objects in three places: cart prices, reorder import and saved-cart restore. Each passes the image as imageUrl, but Product now calls that property imageURL. The order-line model has been renamed in a similar way. The lineComment, uom, overridePrice, cogsGp, commGp, hasPriceOverride, cartItemId and uomQty arguments I pass in submitOrder's mapping are now productComment, orderUom, unitPrice, gpCogs, gpComm, priceOverride, cartId and orderUomQty. On that same model, isJobManagementLine and isOrderCommentLine are now functions, not properties. The reorder filter has to call them, while buyingRestricted stays a plain property.

The other breaks come from constructor shapes and nullability. Coupon now takes four arguments. For coupon codes I only know the code, so I pass 0.0, an empty string and false for the rest, which probably matches what the old one-argument form defaulted to. That still needs checking against the model. ProductPackInfo now takes a second string. None of my call sites has a value for it, so I pass an empty string in the saved-cart path and in all three returns of the UOM and pack helper. The values builder exposes its map as values instead of contentValues, and the HAS_PRC_OVRD write has to use that name.

The price-override path needs the most care. The updated price, unit price and GP cogs and comm costs are now nullable. I could fail the override when one is missing, but the method already returns ApiFailure when the response reports failure. A successful result with a missing number is better stored as 0.0 than rejected. So I default each value with the elvis operator. The HAS_PRC_OVRD flag must still be written as true, because updateCartItemPrices and submitOrder read it to treat the line as overridden. The basis, formula and override-flag strings are written as before.

In submitOrder, the renamed unitPrice argument must get what overridePrice got before: the item's unit price when hasPriceOverride is set, otherwise 0.0. The new name tempts me to pass the unit price every time, and that would change what the server sees for lines without an override. The extendedPrice rounding stays unchanged. cartItemId goes to cartId and uomQty goes to orderUomQty, one to one.

I'm keeping this strictly to renames and adaptations. I won't touch the sell-pack arithmetic. A pack of 10 with default 4 gives the lowest UOM with quantity 1 and a pack of 10. A pack of 1 with default 6 gives quantity 6 and a pack of 1. A pack of 12 with default 4 gives quantity 4 and a pack of 3. In the reorder import, lineItemId is still sent as the cart id and the early ApiSuccess(0) return for an empty list stays. Other callers of these models are changing too, and the rest of the project probably still needs a pass against the same renames.

Tests should pin down the following. The reorder import skips job-management, restricted and comment lines, and returns zero when nothing is left. submitOrder's order lines carry the override price only when hasPriceOverride is set, along with the right comment, UOM, GP, cart id and UOM quantity values. An override with null updated values stores 0.0 and still sets HAS_PRC_OVRD. The three pack-info cases give the quantities listed above. Coupon loading still leaves the list empty on failure and does not fail the load.